The FlashgameZ window's debug dialog and its Help menu item have no test coverage. Today nothing checks that the debug window, reached through the button that opens it, turns debugging on and off. Nothing checks that it shows debug output, saves it to a file, copies it to the clipboard, prints it, clears it and closes. Nothing checks that Help from the third menu opens the help window. I want an end-to-end test covering these paths, so that breakage in the debug window or help is caught rather than found by hand.

The test class already starts a FlashgameZ window through its start() helper and drives menu items with the Gui helpers. The existing print test, for example, clicks "Print..." and answers the "Page Setup" and "Print" dialogs. The debug dialog is reached through FlashgameZ.getButton5. It comes up as a DebugDialog whose title starts with "Debug:". It has buttons labelled "Enable Debug", "Disable Debug", "Print", "Clear" and "Close", plus save and copy methods that report success as a boolean. DebugTools.debugOut should append a line to the dialog's list once debugging is on.

I'll use Gui.onEdt with doClick for the simple buttons, so they run synchronously on the event thread. For "Print" I'll use Gui.click, because it opens modal dialogs the test must answer. Each output line seems to carry a bracketed prefix before the message, probably a timestamp. So I only check that the last list element ends with "] a line for the window". The saved file also ends with that text, and the clipboard contents contain it followed by a newline. I read the clipboard via the system Toolkit with the string flavour.

After "Clear" the list model size must be 0. After "Disable Debug", DebugTools.getDebug() must be false, so later tests don't inherit debug mode. The dialog then closes. Help opens asynchronously, so I wait until some open window is a HelpDialog. That needs java.util.Arrays imported. The file "debug.txt" is written into the working directory, so other tests should probably not depend on it being absent.